Moving an attribute within a list is not reliably reported as a single Move. When an attribute is taken out and appended at the end of its list, the removal is not paired with the addition. When an attribute is moved towards the front, the Move should point at the attribute where it stood before the move, not at its shifted position.

In advance$Transformation_0_1, a Move's path is taken straight from the removal's path. That path describes the list after the addition has been made. Take a list x, y, z that becomes z, x, y. The addition goes in at an earlier index, so the removal names z one place later than it stood before. The Move then reads the wrong element. So wherever the removal's path is taken, I will pass it through a helper. The helper asks last$Index$Difference for the two last indices. If the addition's index is at least 1 and below the removal's, it rebuilds the path with the final AbbrIndexStep one lower. In every other case, including non-integer results or a failed comparison, the path stays as it is.

The append case fails earlier. An addition at the end carries the list path itself, and last$Index$Difference probably has no case comparing a bare ListTest step with an indexed step in that same list. I will add that case for either order, pairing the index with const162. The comment takes that to be 0, so the "at least 1" check skips any shift for an append. The tests should pin down that the end move yields Move, and that the front move gives the exact path ending in index 3.